The activity-center list page still depends on legacy packages: the old floor item model, a home-grown refresh/load-more listener with its own event type, and older router entry points. Sibling screens now use the shared CMS image item, the SmartRefreshLayout listener types and the current router calls. This page should do the same, so that it builds against the current floor adapter, layout binding and router. Tapping a floor item, opening an activity's detail, pulling to refresh, loading more and showing recommendations below the list should all keep working as they do today.

Today ActivityFragment builds one anonymous ActivityFragmentListener. That interface combines ActivityFloorAdapter.ActivityFloorListener with listener.RefreshLoadMoreListener. Its onRefresh and onLoadMore take a nullable refresh.Event, and onItemClick takes a floormodel.FloorItemModel. Detail clicks go through ArkRouter.gotoDetailPage and item clicks through ArkRouter.gotoPage. In init() the fragment assigns binding.viewModel and binding.clickHandler as properties. It also hands binding.rvRecommend to recommendDelegate.setupUI. Each of these names belongs to an older set of APIs that the rest of the module is leaving behind.

The cause is a shared migration. Refresh callbacks are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, whose methods take a non-null RefreshLayout. Floor items are moving to capsule.cms.ImageItem, and routing is moving to ArkRouter.route (with a lifecycle owner) and ArkRouter.routeUrl. ActivityCenterFragment gets the same treatment: routeUrl, explicit setViewModel/setClickHandler calls, and renamed view-model helpers. The new income account screen is written directly against RefreshLayout and OnRefreshLoadMoreListener. If I keep this fragment on the old types, its overrides no longer match what the adapter and layout expect.

I want to swap the types in place, not add a bridge that converts between the old Event/FloorItemModel types and the new ones. A bridge would keep the legacy packages alive just for this page. The listener interface stays a single combined type, now extending OnRefreshLoadMoreListener, so the layout can still bind one click handler to both the floor adapter and the refresh layout. I switch to setter calls on the binding to match ActivityCenterFragment. That is probably also what the generated binding class exposes for these variables, but I still need to check it. The recommendation list binds to secondRecycler, which mirrors firstRecycler for the floor list. The layout has to declare that id.

Several things need checking. The override parameters are now non-nullable RefreshLayout, so they have to match the library's signatures exactly or the override won't compile. ActivityFloorAdapter.ActivityFloorListener.onItemClick must really take ImageItem now, and ImageItem must expose route. The data-binding expressions in the layout that call onRefresh/onLoadMore or pass items have to line up with the new types. The comment on onLoadMore, about going through the parent so tab data reloads first, stays accurate because that body is untouched.

For verification, the module must compile against the adapter and layout. A floor-item tap should call ArkRouter.routeUrl with the item's route. A detail tap should call ArkRouter.route with viewLifecycleOwner and detailRoute. The refresh layout should deliver both callbacks to this listener, and recommendations should still appear in secondRecycler once the footer becomes visible.